The per-locale service text classes (French, Croatian, Latvian, Finnish, Polish and others) override accessors whose names are built around "provider": providerTitle, lookingForProvider, payProviderInCash and so on. Yet the text they return names a courier, a specialist, a master or a technician depending on the service. The accessors should get role-neutral names that describe which piece of text each one returns, so the API reads correctly for any service. The strings themselves must stay exactly as they are.

Each locale class extends a shared base, LocaleStrings or in some cases LocalizedStrings or LocalizedStrings2. It overrides about fourteen String accessors, and each one returns a fixed sentence. The names assume a generic "provider": providerTitle, noProvidersNearbyMessage, canceledByProvider, workInProgress. The French class returns courier wording such as "Véhicule et coursier", Croatian returns "Stručnjak" and Finnish returns "Teknikko". The role is really part of the data, so the names mislead, and they mix suffixes: Message, Title, or none at all.

I am renaming to names that say what kind of text each accessor gives: roleName, searchingText, cancelledText, onTheWayText, waitFiveMinutesText, arrivedText, hereText, inProgressText, noneAvailableText, almostHereText, and the three pay variants payCashOrTerminalText, payByTerminalText and payCashText. I am not adding a role parameter and building the strings from it, because the sentences differ in grammar and case from one language to another, so fixed strings per locale stay the right model. Every return value stays word for word. The French file uses literal accented characters, while the others use \u escapes, so it still has to be read as UTF-8. Its existing comment already says so, and I am leaving the text alone.

Because every accessor carries @Override, each base class has to rename its abstract declarations at the same time, or the build fails. All callers also need to move to the new names, and I still need to look for reflective or string-based lookups. The French class has one method around the middle that is not part of this rename and should stay as it is. A test should check, for every locale, that each renamed accessor still returns its earlier string.